The message classes point to TraceProto descriptor and field-accessor-table members by short names such as shareTrace2FriendRequestDescriptor. They should point to the fully qualified static names that TraceProto exposes. That way every message, AuthRequest included, resolves its descriptor and reflection table correctly again.

At the moment AuthRequest's getDescriptor returns TraceProto.shareTrace2FriendRequestDescriptor, and internalGetFieldAccessorTable returns TraceProto.shareTrace2FriendRequestAccessors. The other message classes follow the same short-name pattern: TraceToken, ApiResponse2, RouteRequest, TrackPoint, TraceInfo and more. The project is moving all of these to TraceProto's long names of the form internal_static_net_tordavan_travel_server_proto_<Message>_descriptor and _fieldAccessorTable. So any short-name reference left behind will no longer line up with that scheme. For AuthRequest, the matching pair is the ShareTrace2FriendRequest names. AuthRequest's class name and the proto message name differ, so I map by the old field name, not by the class.

I only retarget the two accessors and leave the parsing methods alone. I should probably check that TraceProto really declares each long-name member and initializes it in its static block, and that no short-name reference is left in the files I don't touch here. A test should build an AuthRequest, check that getDescriptor().getName() is "ShareTrace2FriendRequest", and round-trip it through parseFrom to confirm that reflection-based field access works.